Choosing a certificate picture from the gallery does not work when the gallery answers with a content URI, which is what most galleries return. The picture is never uploaded and the user gets no explanation. Picking from the gallery should upload the chosen image just as a file-based pick does. When preparing the picture fails, the user should see "处理图片出现错误" instead of nothing happening.

In the PIC_FROM＿LOCALPHOTO branch of onActivityResult, a "content:/" URI is turned into a path by stripping the scheme from its string. A content URI is not a filesystem path, so BitmapFactory.decodeFile on that string returns null and the upload never starts. I could query the media store for a data column, but not every provider offers one. Opening the URI through getContentResolver().openInputStream works for any provider. The question is where to write the bytes. doHandlerPhoto probably already sets photoUri to an empty file it creates for this pick. So I take photoUri.getPath() into upPath before overwriting photoUri with data.getData(), then copy the stream into that file in 4096-byte chunks. The rest of the branch can keep decoding and uploading upPath without change. The file:// branch stays as it is.

doHandlerPhoto's catch only logs "处理图片出现错误", so a failure to prepare the file is invisible to the user. I'll also show it with ToastUtil.ShowToast. A test should open the certificate screen and pick the gallery item. It should register an input stream for a content://media URI and deliver RESULT_OK with that URI. It should then expect "上传成功！" and img_yyzz to point at a new upload/zhengjian/ file.